Fetching trade details currently prints the whole outgoing request JSON and the whole broker reply JSON to standard output. That clutters the console and exposes order data and session tokens to anyone who can read the output. Nothing should be printed.

In DetailTrade the request is built with Request.createRequest from the metadata and a map holding orderId, then sent with WebClient.sendRequest. Around that call the code prints json.toString() twice, once before sending and once after parsing the response. The request JSON carries the orderId. The response is what AppData reads action and token from, so the printed reply probably includes the token as well. These prints look like leftover debugging and serve no runtime purpose.

I considered routing the output through a logger at debug level. No logger is set up in this code, though, and the other Request-based classes may follow the same pattern, so that is worth a separate check. For this class, simply deleting both println calls is the minimal fix. Control flow stays the same: AppData.setAction, AppData.setToken, the isSuccess branch and the orderId and items parsing are untouched. A test only needs to confirm that nothing goes to System.out while parsing behaves as before.